The completeness check in `Disc2` uses a local flag named `pelbeRexId`. The name is unclear and says nothing about what the flag tracks. The same opaque "PelbeRex" naming appears around the missing-title report flow. The flag should get a name that says it marks a physical disc lacking a required disc id, so the code reads plainly, with no change in behaviour.

In `Disc2`, the scoring code loops over `physicalDiscs`. It sets `pelbeRexId` to true and breaks when a non-digital copy has an empty `discIdSideA`, or is double-sided with an empty `discIdSideB`. The comment explains that `&&` binds tighter than `||`. When the flag is set, the code adds `DUMMY_FIELD_PHYSICAL_DISCS_DISC_IDS` to `images.actorFields`. Otherwise it adds 10 to `images.count`. The logic is fine; only the name is opaque. I rename the flag to `missingDiscId`, which matches what it records and fits the "missing title" naming used in the related report code. I keep the condition exactly as it is, including its precedence, so scoring stays the same.

Elsewhere in the report flow, the same renaming turns `UploadPelbeRexTask` into `UploadMissingTitleTask` and `parseReportPelbeRexTitle` into `parseReportMissingTitle`. Every caller needs updating. The `ReportPelbeRexTitle` endpoint keeps its name. A test should confirm the scoring is unchanged: a digital copy without ids counts, a single-sided disc needs only side A, and a double-sided disc missing side B adds the dummy field.